In SearchAiProvider, the branches that lay out the AI answer row use numbered local names such as layoutParams3, layoutParams4 and layoutParams5. These names say nothing about which view each one configures. A reader has to trace the cast back to aiBinding.aiResp or aiBinding.ivStart to tell what a width or constraint change affects. That makes the layout logic harder to review and easy to break. The variables should have names that say which view they belong to. Behaviour must stay exactly the same: the same widths, constraints, margins, visibility and toolbar rules.

In the loading branch, the code casts aiBinding.aiResp.layoutParams to ConstraintLayout.LayoutParams, keeps it in layoutParams3, and sets its width to contentWidth. It then sets the row width to the screen width minus the 48dp dimension and loads the ai_loading drawable into ivStart. Next it keeps ivStart's params in layoutParams4 and sets several things on them: topToBottom to ai_resp, topToTop to UNSET, bottomToBottom and startToStart to PARENT_ID, and a bottom margin. In the finished branch, layoutParams5 again holds aiResp's params, and their width is set to contentWidth after the toolbar visibility is decided.

The only problem is the names. The numbers suggest an ordering or a relationship that does not exist. The comments above the code talk about "the icon" and "ai_resp", but the variables do not match those words. I plan to use respParams for aiResp's params and iconParams for ivStart's params, so each name matches the view it belongs to and the nearby comments.

I could hoist one shared respParams above the when branches, since both branches cast the same aiResp params. I won't do that here. The shared value would also exist in branches that never use it, and hoisting changes the structure instead of just the names. Using respParams in two sibling branches is fine because each declaration is scoped to its own block and they cannot shadow each other. I still need to confirm that no outer scope in this function already declares respParams or iconParams, and that no later code in these blocks refers to the old numbered names. There may also be layoutParams1 and layoutParams2 in the status 0 branch, which the comment refers to. Those probably deserve the same renaming for consistency, but I'll check them separately.

No behaviour should change. A layout test would have to show that, for each status, aiResp's width is still contentWidth and ivStart's constraints are still the same. A build plus the existing UI checks should be enough to confirm the rename.